When the supplier request web page is open, the action bar does not show a title naming that screen, so users cannot easily tell where they are. The action bar should show the supplier request title whenever this fragment comes into view.

SupplierRequestWebFragment extends BaseWebFragment. It configures its web view with WebConfigurator and a mobile user agent, but nothing in the fragment sets the action bar title. The bar probably keeps whatever the host activity or the last screen set. The file already imports ActionBar, probably for work done elsewhere in the class. I want the title set whenever the fragment becomes visible, including when the user comes back to it from another screen. So I'll override onStart, call super first, and set the title from the string resource supplier_request_title. That resource needs to exist in the string resources. Setting it only once at creation would not restore the title after back navigation.

To reach the support action bar I cast getActivity() to AppCompatActivity. That assumes every host activity is an AppCompatActivity with an action bar. If getSupportActionBar() returns null, this line will throw, so I still need to check the host activities. A test should show the bar displaying the supplier request title after the fragment starts and again after returning to it.